When the system does not let the app schedule exact alarms, work that the GATT client service schedules for later, such as the periodic speed update, may never run. Users on devices where exact alarms are denied would then lose speed readings without any visible error. Scheduled tasks should still fire, perhaps less precisely, when exact alarms are not allowed. There should also be a test that covers this case.

The service schedules deferred work through schedule, passing a task type such as ScheduledTaskService.TYPE_SPEED_UPDATE, a runnable and a delay. It registers an alarm whose PendingIntent carries a typed intent, "private/speed_update" for speed updates. When the alarm fires, that intent comes back to onStartCommand, which runs the stored runnable. The scheduling path probably asks AlarmManager for an exact alarm without checking whether the app may. When the answer is no, that call probably throws or is dropped, and the task is lost.

My plan is to check canScheduleExactAlarms before scheduling. If exact alarms are not allowed, I fall back to an inexact alarm that uses the same PendingIntent, so the delivery path through onStartCommand does not change. I prefer this to catching a failure after the fact. A single branch keeps exactly one alarm per task, and it avoids leaving a half-registered alarm or a duplicate.

The test turns off exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(false) and starts the service. It schedules a speed update with a 1000 ms delay. It then counts the scheduled alarms whose saved intent type is "private/speed_update" and requires exactly one, which catches both a missing alarm and a duplicate. Firing that alarm and idling the main looper should start the service with the typed intent. The service's own start intent comes first in the started-services queue, so the test skips entries until it reaches the typed one. It then hands that intent to onStartCommand. Finally it waits on a CountDownLatch to prove the runnable actually ran.